When copying the bundled database file into the app's database directory, an exception during the copy leaves the input and output streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails, without otherwise changing how the copy behaves.

Right now the copy method in DataBase opens a FileOutputStream on DB_PATH plus dbname, loops reading 1024-byte chunks from myInput and writing them out, then flushes and closes myOutput and closes myInput. All of that cleanup only runs on the happy path. If constructing the output stream throws, or a read or write fails partway, the exception propagates and neither stream is closed. Since this copy probably runs during first launch or upgrade, a failure would leave handles open on the asset and on a half-written file.

I'll use nested try/finally blocks: the outer finally closes myInput, the inner one closes myOutput, and the flush stays inside the inner try. Nesting matters because if the output stream can't be opened, myInput still gets closed, and a failure closing the output doesn't skip closing the input. I'm not switching to try-with-resources, since the project's minimum API level may not support it, and plain finally still closes both streams, though an exception from close can mask the original one. Exceptions still propagate to the caller as before. The File check after the copy is left as it is. A good test forces a write failure and checks that both streams end up closed.